Several view lookups in the language screen still cast the result of findViewById explicitly, even though neighbouring lookups such as the text views and layout_tr already don't. The casts are redundant noise and draw lint warnings. They should go, leaving behaviour unchanged.

In LanguageActivity, the setup code assigns mLiClose and mLiApply with a (LinearLayout) cast and mLiEnglish and mLiSi with a (RelativeLayout) cast. The lines right next to them, mTvEng, mTvSi, mTvTr and mLiTr, already call findViewById with no cast. This probably works because findViewById is generic and infers its return type from the field being assigned. So the casts add nothing, and they make this block inconsistent with itself. FeedBackActivity has the same leftover pattern, so I'll apply the same cleanup there and keep the two activities consistent.

The field declarations stay as they are, so the inferred types match what the casts asserted. If a layout ID ever points at a different view type, the ClassCastException still happens at the assignment, just without the explicit cast. No logic changes, and the preference-order comment and the code that follows stay untouched. A test adds little here. A compile plus opening the language screen is enough to confirm that the close, apply and language rows are still found and clickable.